Analytics events go nowhere today. The tracker's doc promises that events reach CleverTap, but calling logEvent does nothing, so no product analytics are collected. Events should actually arrive in CleverTap, and the app must not crash when CleverTap has no account configured.

Right now AnalyticsTracker.logEvent has an empty body, and logEventNoParams just forwards to it, so every event is silently dropped despite the doc comment saying events go to CleverTap. I want a way to reach the CleverTap instance, and CleverTapAPI.getDefaultInstance with ClubApplication.context is the obvious source. As I understand the SDK, it returns null when no account credentials are set up. I make it a nullable getter rather than caching it in a lazy val, so an instance that becomes available later is still picked up. I call pushEvent through a safe call, so a missing account means a no-op instead of a crash.

Params may be null, which is how logEventNoParams calls it, and I probably need to check that pushEvent accepts a null map. A test should pin down that logEvent does not throw when there is no instance, and that the name and params reach pushEvent when there is one.